The class that tracks where an install came from talks to the Play install referrer client and to our preferences store through short, unclear names such as `z.a_2`, `w7.h_2.g` and `client.b().d()`. Nobody can tell from reading it which call fetches the referrer, which one closes the connection, or which one writes a preference. That makes the code hard to review or fix. I want it to use the real install referrer library names and our `PrefsHelper`, so the intent is plain. Runtime behaviour must stay exactly the same.

Today `initClient` checks the stored `firstReferrer` flag, which defaults to true when it has never been stored. If the flag is set, it builds a client and starts a connection with a listener. On response code 0 the listener goes on to the tracking step, and it does nothing on other codes or on disconnect. `trackReferrer` reads `referrer_config` and `iso` from the preferences store. It then reads the referrer string and pulls `utm_medium` out of it. A `gclid` match wins over `not%20set`. After that it stores `referrer` as `!gclid`, closes the client and stores `firstReferrer` as false. Last, it logs the source, or "organic" when the source is empty. Any exception sets `firstReferrer` back to true so the next start tries again. All of this is correct. The problem is that the calls go through names that say nothing about what they do.

I'm mapping each opaque call onto the real `InstallReferrerClient` API: `newBuilder(context).build()`, `startConnection` with an `InstallReferrerStateListener`, `getInstallReferrer().getInstallReferrer()`, and `endConnection()`. The preference calls go onto `PrefsHelper.get` and `PrefsHelper.put`. I could wrap the odd calls in small helper methods with good names. That would leave two layers to read and would hide the library types from the IDE. Using the published API directly is clearer, and it matches the other classes getting the same treatment, such as the billing listener moving to `ProductDetails` and `MainActivity` moving to `XPopup`.

The risky part is the preference semantics. The two-argument `get("firstReferrer", Boolean.TRUE)` must still return a `Boolean` and fall back to true when the key is missing. Otherwise a fresh install would never create the client. The one-argument `get` must return something that can be cast to `String`, and `put` must accept a boolean. I still need to check that `PrefsHelper` exposes exactly these overloads with that behaviour. The listener method names also have to match the interface exactly. Otherwise the anonymous class won't compile, or it would silently stop receiving setup callbacks. The install referrer library also has to be a resolvable dependency under its real package.

A test should pin down the following:
- With `firstReferrer` stored as false, no client is built.
- With the key absent, a client is built.
- Only response code 0 triggers tracking.
- A successful run calls `endConnection` and leaves `firstReferrer` false.
- A referrer without `utm_medium` logs "organic".
- A forced exception while reading the referrer resets `firstReferrer` to true.